The feed-loading routine shared by the reset, refresh and reload actions is still called loadVideos and is only reachable as a static on FeedScreens. Its callers also hold untyped Any? state. Rename it to loadFeed, make it callable directly from Kotlin, and give the callers' state holders real types.

Today BaseFlowContinuation stores loadVideos's list, page and flag holders and the append choice while the call is suspended. When it resumes, invokeSuspend sets the sign bit on label and calls FeedScreens.loadVideos again with nulls and false, passing itself. ResetFeed, RefreshFeed and ReloadFeed call FeedScreens.loadVideos too. ResetFeed passes true for the final flag; the other two pass false. Most of their holders are typed MutableState<Any?>, so the compiler checks nothing about what those pass. I want to make loadFeed a top-level function in app.ui.

The Java side must keep resolving the same owner class. So I add @file:JvmName("FeedScreens") to that Kotlin file rather than move the function to a new class. The continuation then only needs to call FeedScreens.loadFeed, and its comments need to be updated. The Kotlin callers import app.ui.loadFeed and switch to concrete types: String, Boolean, TabKind, String?, and a SnapshotStateList<VideoItem>. Nothing in the resume path should change except the name. A test should check that the reset, refresh and reload actions still reach the renamed function with the same arguments.